When the user switches the radio band, the channel list is rebuilt by its own copy of the mode-to-channel rules for 2.4GHz. That copy can drift from the rules used elsewhere. Band switches should give exactly the same channel list as picking the wireless mode directly.

Today, when the item listener gets a SELECTED event, it checks rdb5GHz. For 5GHz it calls changeChannelByWirelessMode(). For 2.4GHz it does its own mapping: it reads cbxWirelessMode and picks channels_24_b, channels_24_gb, channels_24_ng, or, for any other mode, channels_24_ngb. It then calls wirelessHtModeChange(). So the 2.4GHz rules live in two places, and any fix to one is easy to miss in the other.

I want the listener to call changeChannelByWirelessMode() for both bands, with wirelessHtModeChange() still running afterwards. The HT width and extension depend on the new channel list, so that order must stay. Before I drop the inline branch, I still need to check that changeChannelByWirelessMode() really handles 2.4GHz, uses the same four tables and falls back to ngb for unknown modes. If it does not, I will move that logic into the method rather than keep it here. A test should switch the band to 2.4GHz under each mode, including an unexpected one. It should check that the channel list matches what changing the mode alone gives, and that the HT settings reflect the new list.